Across the app, the buttons of DialogConfirmMessage are fetched by raw numbers: 1 for positive, 0 for negative, 3 for neutral. Nobody can tell which button a call returns without looking up the dialog class, and a wrong index silently grabs the wrong button. Every caller should name the button it wants.

In this activity, the confirm dialog calls mMessageDialog.getButton(1) for the positive button and getButton(0) for the negative one. It then sets their visibility and their text according to `type`. One other place uses getButton(3) for the neutral button. Those numbers mean nothing without the comment one caller had to add to explain them. I want named constants on DialogConfirmMessage itself, BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so that getButton keeps working unchanged. Each caller only swaps its literal for the constant. An enum or separate accessors would also work, but they would change getButton's signature and touch every call site's types for no extra gain.

The constants must keep the exact values 1, 0 and 3, or behaviour shifts everywhere at once. So I'll check the dialog class's mapping before editing. The same swap goes into every caller: BaseActivity, OutletRatingActivity, NetworkFoodlesActivity, DealsInfoActivity, ImageFullViewActivity, GCMIntentService and the utility helpers. A quick test should confirm that each constant returns the matching button.